The request classes pass bare integers such as 1 and 0 as the HTTP method to Volley. A reader cannot tell which verb each call site uses without knowing Volley's numbering. Each request's method should be stated by name, and the requests must behave exactly as they do now.

Right now ApiRequest's fragment constructor calls super with 1, and its login constructor calls super with 0. The comment above explains the split as "method 1" versus 0, but it never names the verbs. In Volley's Request.Method, 0 is GET and 1 is POST. So the fragment requests are POSTs and login is a GET. That detail matters: the login credentials are carried in the payload and source fields, so whatever sends them depends on the method being GET. I will swap each literal for Request.Method.POST or Request.Method.GET and import com.android.volley.Request. Wrapping the numbers in local constants would hide the meaning one more step away, so I am not doing that.

The same kind of literal appears in RegisterRequest, in NotificationService's DataRequest call, and in that file's intent flags and SDK checks, so those get converted too. The resolved integers must stay exactly as they are. A test should check that getMethod() returns POST for the fragment constructor and GET for the login constructor.